The delete confirmation in EntrySheets gets its coroutine scope from the view model through an opaque helper, `androidx.lifecycle.N_2.i`. The call should use the standard view-model scope accessor, so readers can see that the delete task is tied to the view model's lifetime. This should match how other screens launch their work.

Right now the "确认删除" alert's delete lambda calls `s2.w_2.q` with `androidx.lifecycle.N_2.i(viewModel)` as the scope. It passes a `ConfirmTaskFlow` built from the view model, the event id and a callback that calls `nav.goBack()`. The name `N_2.i` says nothing about what it returns, so a reader has to guess that it is the view model's scope. The same pattern runs through many handlers: ModelScreens, PhotoUploadHandler, DecisionRow, DismissAction, OrderSubmitHandler and others. I'm changing them together so every call site reads the same way.

I'll import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(viewModel)`. The launcher call, its null arguments, the trailing 3 and the task construction all stay the same. That keeps the behaviour unchanged: the delete still runs in the view model's scope and is cancelled with it. I'm not renaming `s2.w_2.q` here. Another file already goes through a `Launcher.launch` name, and unifying that is a separate step. A test should check that confirming the delete still starts `ConfirmTaskFlow` for the right event id and still navigates back through the callback.